When the alarm is armed from the disarmed-state notification's activate button, a leftover "auto_next_passcode" flag should be cleared. A stale true value probably carries over into the armed session and changes how the next passcode entry behaves.

The existing test theDisarmedNotificationsActivateButtonArms stores "set_password" as "1234" and starts NoactiveSevice. It checks that the foreground notification id is 555, triggers activation and idles. It then asserts that "is_theft_alarm" is TRUE, that ActiveService is the only service started and that foreground is stopped. Nothing checks what happens to "auto_next_passcode", so a true value left from before arming can survive. The activate path, which builds the armed state, needs a look to confirm it writes that key.

I will seed "auto_next_passcode" as true before starting the service, then assert it reads Boolean.FALSE after arming. Seeding true matters because the test must show the flag is actively reset, not just absent. Expecting FALSE rather than null means the handler should store false explicitly, not remove the key. The existing assertions stay as they are, so arming, the service handoff and stopping foreground are still covered.